Backing up the library isn't wired up end to end. The backup job and the backup writer reach into the backup manager for members it doesn't expose, or under names it doesn't use. Callers need one place to start a folder backup, either when one is due or on demand, and to write a full backup to any output stream.

Today BackupManager keeps its collaborators (app, store, stateHolder, syncer, mirror) private and offers helpers such as backupFileName. The code that does the work sits elsewhere. BackupToFolderJob asks its owner for createBackupFileName, and the writeBackup routine in SuspendDispatchLambda reads manager.settingsRepository and manager.library. None of those names exist on the manager, so the two pieces can't talk to it. I'll make the constructor properties public so the helpers can reach store and stateHolder directly. I'll point the job at backupFileName and the writer at store and stateHolder, rather than add alias properties that just repeat the same objects under a second name.

Then I'll give the manager two thin entry points. backup(force) runs a BackupToFolderJob and returns its Boolean. writeBackupTo(output, includeFiles) drives SuspendDispatchLambda with the stream and the flag. A test should check two things. With force set, a backup file gets written. With includeFiles off, the stream still carries backup.json and the covers but none of the books' files.